The complaint dialog (RegisterComplaintDialog) calls helpers with unclear names: `L3.h_2` for its null checks and uninitialized-property errors, and `io.sentry.j0_2.a` for error reporting. Nobody reading the dialog can tell what these calls do without digging. I want the dialog to call the standard Kotlin runtime checks and the public Sentry API directly.

Behaviour must not change:
- a missing binding or dialog still fails with the property name,
- a null `serviceModel` is still rejected,
- exceptions in `dismiss` and in JSON parsing are still reported to Sentry.

The sibling dialogs and adapters are getting the same treatment, so this file should match them.

Today the dialog leans on `h_2` for four things. `h_2.g` is called with the names "binding" and "dialog" when `getBinding` or `getDialog` finds its field unset, and it is followed by `throw null`. `h_2.e` is called with "serviceModel" at the top of `showDialog`. `h_2.d` is called with "getJSONObject(...)" for each parsed city object. Separately, `io.sentry.j0_2.a(e)` is called in the `dismiss` catch block and in the JSON parsing catch block.

From how they are used, these helpers probably match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Sentry.captureException`. The sibling `RegistrationDialog` is moving to exactly those calls, so mapping them the same way keeps the dialogs consistent. I'd rather use the named library entry points than add a local wrapper, because the wrapper would just be another name to decode.

The edge I have to watch is argument order. The current helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call needs its arguments swapped, not just renamed. Getting this wrong would not compile here, because the name parameter is a `String` and neither `serviceModel` nor `jSONObject` is a `String`.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler still needs it to know the method does not fall through, and it is harmless since the call throws first. The imports change to `kotlin.jvm.internal.Intrinsics` and `io.sentry.Sentry`. The `TextUtils2.reportException` call in `dismiss` stays alongside the Sentry report.

A test should pin down:
- calling `getBinding` or `getDialog` before `showDialog` throws an exception naming "binding" or "dialog";
- `showDialog` with a null `serviceModel` fails naming that parameter;
- an exception inside `dismiss` is captured and not propagated.